Several screens bind their presenter (and sometimes themselves) to layout variables using hard-coded numeric ids. The generated ids shift whenever layout variables are added or renamed, which silently breaks binding. Binding should keep working across layout changes without hand-maintained numbers.

In AccountActivity.initView, the presenter goes into the layout with binding.setVariable(3, mPresenter), and the other screens do the same with their own literals. Those integers are indexes in the data binding BR class. That class is regenerated from all variable names across the layouts. Adding or renaming any variable can renumber the ids. When that happens, setVariable either binds to the wrong slot or returns false, which is easy to miss, and the layout's expressions stop reaching the presenter. Some of the literals already have comments explaining them, which shows how fragile they are.

The fix is to reference the generated BR constants by name. For this screen that means importing rjw.net.cnpoetry.BR and using BR.account, and the other screens get their own names. Keeping the literals and updating them by hand would just repeat the problem.

Each constant has to match the variable name declared in that screen's layout, case included, for example BR.Register. A wrong name fails at compile time, which is better than the current silent failure.

A check worth adding is that setVariable returns true for each screen, so the presenter actually reaches the layout.